The countdown timer used by the test activity lives in a class named CartellaListFragment. The name suggests a list fragment, not a pausable countdown. That misleads anyone reading or maintaining the timer code, so the class needs a name that says what it actually does.

Test_NEW keeps a static timer field, shared by every instance of the activity, typed as CartellaListFragment. createTimer builds an anonymous subclass of it with the remaining millis and a 1000 ms interval, and overrides onFinish to show the timer-over text. The class is not a fragment at all. Its own doc describes a countdown that can be paused or cancelled, with onTick and onFinish on the main thread. Its fields include a Handler on the main looper, an interval and the remaining time. The name is simply wrong for what it holds.

I'm renaming the class to PausableCountDownTimer, including its constructor. Its behaviour and its constructor signature (millisInFuture, countDownInterval) stay the same, so in this activity only the import, the field type and createTimer's return type and instantiation change. Nothing should change at runtime. Other references to the old name elsewhere in the project still need a search, and a compile plus a quick pause, resume and finish run of a timed test would confirm it.